The promo SDK's banner and HTML loading code has accumulated noise that makes it hard to read and maintain. BannerImageLoader carries generic type parameters it never uses, and it copies the URL into a throwaway local before null-checking it. The same patterns appear in related activities and consumers. Clean these up without changing behaviour.

BannerImageLoader is declared with type parameters T and R, but nothing in the class refers to them. The Function it implements is already fully typed as PromosDependencies to SingleSource of Bitmap. Callers also have to write the diamond, as BannerActivity does with `new BannerImageLoader<>(imageUrl)`. In apply, the url field is copied into `str`, checked with Intrinsics.checkNotNullExpressionValue, then passed to imageLoader.loadBitmap. The local adds nothing, because url is a final field.

I drop the type parameters and check and pass `this.url` directly. The "url" message and the check-before-load order stay as they are, so a null URL still fails before any load starts. Removing the generics breaks the diamond at the BannerActivity call site, so that changes too. PromoHtmlConsumer has the same unused parameter and the same redundant local, and I clean it the same way. This is behaviour-neutral. A test should confirm that a null url still throws with the "url" name, and that loadBitmap receives exactly the constructor URL.